Crash-handling code imports Facebook instrumentation classes under misleading aliases. For example, InstrumentUtility appears as CursorUtils and InstrumentData.Type as ReportType. A reader cannot tell which SDK class is being called. The code should use the real class names so the crash path reads plainly. Behavior must not change.

In CrashHandler, the uncaught-exception loop walks the cause chain until it finds a stack frame that satisfies CursorUtils.isFromFbOrMeta. On a match it runs ExceptionAnalyzer.execute and saves a report built with ReportType.CrashReport. CursorUtils is only an alias for InstrumentUtility, which has nothing to do with cursors, so the name points readers the wrong way. I will import InstrumentUtility and InstrumentData.Type under their own names and update both call sites. The Builder alias `b` is also unclear, but I am leaving it for now. The cause-chain walk, the break@outer exit and the single report per crash all stay exactly as they are.

The same alias habit shows up elsewhere: AnrReporter also uses CursorUtils, FensaTix uses InstrumentType, ReportResponseHandler uses ErrorReport, and several view and Firebase classes are aliased too. I will rename those in the same pass so the codebase stays consistent. Importing Type bare could clash with another Type in a file, so each file needs a check. Compiling is the main check. A test could throw an exception with an SDK-package frame and confirm one CrashReport is saved.